The dialog fragments in the app gate API-dependent calls on bare numbers, such as `Build.VERSION.SDK_INT >= 16` and `>= 19`. A reader has to remember which Android release each number stands for, and lint tooling handles named codes more reliably. The checks should use the named platform version codes instead. Every dialog fragment should be updated the same way, and behavior should stay the same.

In this dialog fragment, the decor view's background is set to a transparent ColorDrawable only when SDK_INT is at least 16. That guard exists because View.setBackground needs that level. Separately, in both the forced light-theme branch (black_theme == 1) and the follow-system branch when night mode is off, FLAG_TRANSLUCENT_STATUS is added to the activity window only when SDK_INT is at least 19. The numbers work, but they are magic constants. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so switching to the named constants keeps every comparison identical, including the >= bound. Only readability changes.

I could instead pull the checks into a shared helper, but that would change structure across many files for no behavioral gain. A straight constant substitution is easier to review. The same pattern appears in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, csvDialogFragment, PeDialogFragment, ClockEndAtDetailDialogFragment and probably more fragments, so they should all change together. I should search for any remaining numeric SDK_INT comparisons. No new test is needed. If one is added, it should only confirm that the background and status-bar flags still apply at the same API levels.